The test code walks a view tree for its visible texts in several places: the app launcher's text dump, the home-screen `hasText` check, and the post-screen and scenic helpers. Each copy judges visibility and empty strings slightly differently. They should share one walk so that all of them report the same texts in layout order.

Today `printTexts` in `AppLauncher` recurses by itself. It stops at any view that is not `isShown()`, prints each `TextView` with non-empty text, and descends into `ViewGroup` children. The shared base now has one `texts(View)` walk. That walk skips views whose own visibility is not `VISIBLE` and collects every `TextView` string in child order, empty ones included. I'll have `printTexts` loop over `AppTestBase.texts(view)` and print only the non-empty strings, which keeps the old output rule. This lets me drop the `ViewGroup` and `TextView` imports.

One difference stays. `isShown` also looks at ancestors and window attachment, while `texts` checks each view's own visibility as it descends. From the root this should probably give the same result, but that needs a look. A test should pin down that hidden subtrees and empty labels are left out of the dump, and that texts appear in layout order.